When something is dropped onto an XPanel, the panel shows a "drop" alert but never answers the drop: it neither accepts nor rejects it. The drag source is left without a clear outcome. The panel should reject drops, and the test suite should confirm that it does.

The drop target listener inside XPanel handles drop by calling MessageBox.alert with "drop " plus the event, and then it returns. Nothing else happens. A DropTargetDropEvent is supposed to get either acceptDrop or rejectDrop from its listener. Without one, the drop is left unresolved. The panel is only a demo surface that reports drag events, so rejecting is the right answer; accepting would suggest it takes in data it never reads. The fix is a call to dtde.rejectDrop() after the alert. That keeps the existing message and adds the missing outcome.

ViewControlsTest already has a test that fires dragEnter at the panel's drop target and checks the first captured message. I'll extend it and rename it so it also covers the drop. Because drop shows another alert, the test has to queue another OK_OPTION answer first. It then builds an anonymous DropTargetDropEvent subclass whose rejectDrop sets a flag, and asserts the flag is set. Overriding rejectDrop avoids needing a real drag-and-drop peer, and it pins down exactly that the listener rejects. This needs the DropTargetDropEvent import.